The share logic calls Koin, the Facebook share dialog and the fragment manager through short, unclear method names (e, p, q, k) instead of those libraries' documented methods. It is hard to read and review, and probably does not build against the current library versions. The share flow should behave as before but use the libraries' documented calls.

Today the class gets its LogEventManager through KoinJavaComponent.e, shows link content with mShareDialog.p, and opens the platform dialog fragment with getSupportFragmentManager().q() and then lTransaction.k(). By context these are, in turn, lazy injection, showing the share dialog, starting a fragment transaction and committing it. I will replace each with the library's own name: inject, show, beginTransaction and commitAllowingStateLoss. For the commit, the fragment is added by tag "SharePlatformDialogFragment" with no container, inside a try/catch that only logs. I read k() as the commit that tolerates an already-saved activity state, but I want to confirm this so that a plain commit does not start throwing into that catch and silently drop the dialog.

The same inject renaming is going into other classes that resolve Koin dependencies lazily. I will treat it as a straight rename with no change in behaviour, not a redesign. A test should check that a Facebook link share still reaches the share dialog with the built content, that the dialog fragment is added under its tag, and that logEventManager still resolves from Koin on first use.